The class-level Javadoc on SkydragModItems describes a single detail, that each block in SkydragModBlocks gets a same-named block item, as if it were the whole class. That note belongs next to the registration it explains, so the class reads plainly.

Right now SkydragModItems opens with a Javadoc saying it holds every item of the mod plus a block item named after each block of SkydragModBlocks. The only code behind the second half of that sentence is the static initializer at the bottom. It walks SkydragModBlocks.REGISTRY.getEntries() and passes each entry to REGISTRY::registerSimpleBlockItem, so every block item takes its block's name. Keeping that fact at the top of the class separates it from the code it describes. The first half of the sentence adds nothing that the register calls don't already show.

I'll drop the class Javadoc and put a short line comment directly above the static block. The new comment only says that a block item named after each block is made. Behaviour does not change: the same calls run in the same order. A test should pin the behaviour the comment promises. For every entry in SkydragModBlocks.REGISTRY, the item registered under the block's id should be a BlockItem whose getBlock() is that same block. The total item count should also match, so a block added later without its item gets caught.